The base activity that our screens extend has had its hooks and helpers renamed: the view setup hook, the list picker, picture picking, the loading indicator, token-based upload and its callback interface, map lookup, and the request failure and business-error callbacks. The repair submission form no longer builds against it. Its overrides no longer match anything, and its calls point at methods that are gone. The form should build against the current base class and behave exactly as before: type and subtype pickers, photo add and view, upload with a loading state, the submit toast and history redirect, and token refresh when a request fails.

The repair input activity extends BizBaseActivity and leans on it for almost everything. It builds the layout in initViews and opens the type and subtype pickers through showListDialog. choosePicture adds photos, and showLoadingDialog and dismissLoadingDialog bracket an upload that goes through uploadFile and the UploadCallback hooks onUploadFailed and onUploadProgress. getMapValue reads returnDesc out of the response header. onRequestFailed and onRequestError re-request a token through PaymentApi.getTokenId("TC000033", ...) unless the failing call was BCCGetTokenId itself. The base class now uses different names for all of these. Every one of these @Override methods stops compiling, and every helper call resolves to nothing.

I will rename each use in place: initView, showListSelect, pickPicture, showLoading and hideLoading, uploadWithToken, onUploadFailure and onUploadStart, getValueFromMap, onRequestFailure and onBusinessError. The other subclasses are being moved to the same names: CaptureActivity and SelectBillNewActivity use showListSelect, and FixCommentActivity and FixCancleActivity read returnDesc with getValueFromMap. Following the base class keeps the screens consistent. I could add deprecated aliases under the old names in the base class instead, but that would leave two vocabularies in place and hide any override that stops firing. A straight rename lets the @Override annotations confirm that each hook really matches.

The photo grid code needs more than a rename. It turns photoAdapter.getDataList() into a String[] with toArray(new String[photoAdapter.getCount() - 1]), both for the viewer's "urls" extra and for imagePaths before submitting. With the adapter as it now compiles, that expression probably no longer gives back a String[] directly, possibly because getDataList is raw or untyped. So I cast the result to String[] in both places. The array passed in is already a String[], so the cast holds at runtime. I am keeping the getCount() - 1 sizing as it is, because it accounts for the trailing add-photo cell, and the branch that decides between adding and viewing still compares position against getCount() - 1.

The callback with the odd name needs care. onUploadProgress becomes onUploadStart but still takes a String named total. The body is empty, so nothing changes in behaviour here. It still needs a look in the base class, though, because the new name implies a different moment in the upload. If logic is ever added there, it should match whatever the base class actually reports. The failure path must still call hideLoading before the toast, or the spinner stays on screen after a failed upload.

The token-refresh guard is the part I most want to keep intact. Both the request-failure hook and the business-error hook skip BCCGetTokenId to avoid an endless retry loop. If either hook were left with its old name and no @Override, it would compile as an unrelated method, never run, and token refresh would quietly stop. That is why I keep the annotations and call super with the new names in both. Other files that subclass BizBaseActivity need the same treatment. Some of them are covered alongside this one, and the rest probably still need a sweep.

A test should check these things. Submitting with no photos calls submitRepair directly. Submitting with photos starts the upload with the loading indicator shown. A failed upload hides the indicator and shows the "上传图像失败，请稍候重试" toast. A successful DMSRepairSubmit shows returnDesc from the header, opens the history screen and finishes. A failed or business-error request for any service other than BCCGetTokenId triggers exactly one token request, and a failing BCCGetTokenId triggers none. Tapping a photo cell opens the image viewer with the right "urls" array and "index".